Voice search keeps only the first chunk of recognized speech. When the recognizer sends its transcription in several results during one dictation, everything after the first non-empty result is thrown away, so longer spoken queries get cut off. The search field should show the whole phrase the user said in that session.

Right now the listener's onResult passes each recognizer result string to getYuYinText and then sets mResultText to yuYinStr. getYuYinText only parses when yuYinStr equals "". It collects the first candidate word ("cw"[0].w) of each "ws" entry. The guard means the first result that yields words fills yuYinStr, and every later result in the session is skipped until onClick resets yuYinStr to "" before the next dialog. So the dictation comes out truncated. The comment at the setText call already says later results only rewrite the same text.

The fix is to drop the empty-string check and let every result append to yuYinStr. I'll replace the guard with a null check on result. onResult already returns early on a null recognizerResult, so that check is only defensive. The per-session reset still lives in onClick, so text shouldn't carry over between dialogs, but I should confirm that reset always runs before the dialog opens. Punctuation or a trailing empty result from the recognizer probably just appends nothing or a mark. The comments need updating to describe the appending behaviour. A test should feed two results in one session and expect the concatenated text. It should also check that a fresh session after onClick starts from empty.